This activity, which creates or edits a DJ live room, still uses the old messaging, toast and logging calls of the shared swipe-back base activity and the old logger. Other screens, such as the wealth and account-verification pages, are moving to one naming scheme for the worker and UI message helpers and their overrides. This screen should match that scheme, build against it, and behave exactly as it does now. Loading DJ tags and room info, creating, updating and scheduling a room, uploading the cover, and all toasts and error handling must stay the same.

Today the activity queues its work with sendEmptyBackgroundMessage and sendBackgroundMessage, and builds worker messages from backgroundHandler. It handles those messages in an override of handleMessage. That override replies with sendUiMessage or sendEmptyUiMessage, and the replies land in handleResult. Toasts go through stringToast for literal text and resToast for string resource ids. Failures while decoding the cover bitmap are logged with Logger.log. The message protocol works as its javadoc says: 101 create, 103 update, 105 DJ tags and 107 room info each reply with what + 1. Message 160 uploads the cover and reports 24, 23, 7 or 6. 109 is sent directly when roomInfo already carries tags.

The shared base activity and the logger are being renamed across the project. The neighbouring screens show the new shape. Worker-side calls become sendWorkerEmptyMessage and sendWorkerMessage, and the worker handler field becomes workerHandler. UI-side sends become sendEmptyMessage and sendMessage. The overrides become handleWorkerMessage and onHandleMessage, and Logger gives way to VoiceLog.debug. This activity used its own override names, handleMessage and handleResult, where the other screens used handleBackgroundMessage and handleUiMessage. So the rename here has to map both pairs onto the same new names. If it misses one, the @Override annotation fails the build, or worse, the override stops being called and nothing arrives.

I keep this a mechanical rename. I could wrap the old names in local shims, but that would leave this screen out of step with the rest and keep the confusing worker/UI split in two vocabularies. Each call maps one to one, so nothing about threading or message codes needs to move. The super calls inside both overrides have to follow the rename so the base-class handling still runs.

The toast merge needs care. stringToast and resToast both become showToast, which must be overloaded on String and on an int resource id. The R.string.server_error and R.string.no_network calls in the 7 and 6 branches must resolve to the int overload. The calls that already pass getResources().getString(...) stay on the String overload, so their behaviour is unchanged. In onActivityResult, the cover message with what 160 and arg1 1 is built from some handler before the send. I should check that it still comes from the worker handler under its new name. The comments and javadoc that mention handleResult, sendBackgroundMessage and sendUiMessage should name the new methods so the flow description stays accurate. That includes the notes on the startButton tag and the null createRoom result. The remaining base-class users that are not done yet need the same treatment, and they probably sit in the files changing alongside this one.

The edge cases are the ones the handlers already cover. A null createRoom result leaves arg1 at 0 and must still show the timeout toast. arg1 of 1 shows the server-error toast, and any other code goes to exceptionLayout. Tag 1 enters ChatRoomActivity, tag 3 toasts "创建成功" and finishes, and apart from that tag 3 toast, the "创建成功" toast fires only when the title reads "创建直播". The scheduled-time check compares formatted strings and still rejects a start earlier than the server's current minute. uploadCover sets coverUrl only on success.

A test should pin the round trips. It should check that each of 105 and 107 reaches handleWorkerMessage and comes back as 106 and 108 in onHandleMessage. It should check that 101 and 103 reply with 102 and 104 and that arg1 is preserved. It should check that the upload codes 24, 23, 7 and 6 dismiss uploadDialog and show the right text, with both resource-id toasts showing the resolved string rather than a number. One more check should confirm that the settings path with non-empty roomInfo.tags delivers 109 without touching the worker.